StoreRepository.loadStore and its callers still return and chain on `si.i_2`, an unclear single-value type with cryptic one-letter operators. Other code, such as BindingPaymentService's pay helpers, already uses RxJava's `Single`. Store loading should expose plain RxJava types, so that callers compose it with the standard operators and the code stays readable and consistent.

Today loadStore fetches the store through `getStore2`. It chains with `l`, which acts as flatMap: it unwraps the StoreResponse and returns the details right away via `i_2.n` when `deliveryZones` is non-null and non-empty. Otherwise it calls `getTenantDeliveryZones2` and, via `o` (map), fills the zones from the ItemsWrapper, treating a null wrapper as null items. That behaviour is fine. The problem is that the type and operators are unclear, and callers like MenuCategoriesPresenter and BindingPaymentService have to use `l`, `i`, and `w` as well. I'm switching to `rx.Single` with `flatMap`, `just`, `map`, `doOnSuccess` and `subscribe`. I'm not wrapping or adapting the old type, because that would keep two single-value abstractions alive side by side.

Since loadStore's return type changes, StoreNetworkService has to return `Single`/`Observable` too, and every caller must move over together; any remaining `si` usages probably still need a look. The raw-typed `Single` from the service keeps the unchecked casts. A test should pin down both branches: zones present means no zones request is made, and zones missing or empty means they are filled from the zones response, including a null wrapper.